Profile and header pictures in this screen, and across the app, load through the project's own image-loading wrapper rather than the image library it probably sits on. That leaves an extra layer to maintain and keep in sync with the library. The wanted outcome is that these screens call the library directly. Avatars must look and behave as they do now: circular, with the default header as placeholder.

Right now, after refreshing the file list, this activity builds an `ImageOptions` with `circleCrop()` and a `default_header` placeholder. For each participant it loads `eHeadPic` into `ivHeader` through `ImageLoader2.with(this)`. If the path already contains `BASE_URL_PRODUCE`, it is used as is; otherwise that base URL is prepended. The wrapper's call chain of `with`, `load`, `apply` and `into` already matches Glide's. So the cleanest move is to swap the two imports for `Glide` and `RequestOptions`, rename `ImageLoader2` and `ImageOptions` in the code to match, and leave the call chains in place. That beats keeping the wrapper and changing what it delegates to. The duplicated `circleCrop()` call does no harm, and I keep the `contains` check exactly as it is, even though other files test the prefix with `startsWith`. When `eHeadPic` is null, nothing is loaded, and that stays the same.

The same swap has to happen in every other file that uses the wrapper: the adapters, the dialog and the personal-info activity. Each option name has to exist on `RequestOptions`. `placeholder`, `error` and `circleCrop` map directly. The `defaultImage` call in the finish dialog still needs a look, and the wrapper classes can only go once nothing references them. A test should check that each participant's avatar loads from the right URL in both prefix cases and is circle-cropped with the placeholder.